The family-screen step of the child document editing job test does not get there the way a user does. It jumps straight to the family screen through a direct navigation call, so it never checks that a confirmed account can actually reach «Дети» from the documents screen. If the «По категориям» tab or the children entry on it broke, this test would still pass. The test should open the documents screen as a confirmed user, pick «По категориям», tap «Дети» as a finger would, and only then check the children list.

Right now the test calls open<FamilyViewModel> { toFamilyScreen() }, which drives the coordinator directly. Everything after that, the children list holding "Мария" and coordinator.toChildEditing(), runs on a screen the user never walked to. The documents screen with its tab list fp_rv_tab_list, the «По категориям» tab and the fbc_tv_children entry is never exercised. The category tab probably shows only for a confirmed account, so I set prefs.accountLevel to RegCtxCfmSte.PCD before calling documents().

I find the tab by its text among the RecyclerView's child TextViews, not by position, so a change in tab order does not break the test. I tap it with the shared touch helper rather than performClick, so the real touch path is used. There is a catch: the tab switches a pager, and under Robolectric the page change advances on drawn frames, and Robolectric draws none by itself. Idling the looper alone probably leaves the page unchanged and fbc_tv_children missing. So the base ProfileJobTest gets a drawn() helper. It draws the decor view onto a bitmap-backed canvas twice, idling 500 ms before each draw, which covers about a second of frames. This keeps the test honest without reaching into the pager from the test, which would skip the behaviour I want covered.

After tapping «Дети» I take screen<FamilyViewModel>() instead of open, because navigation already happened. The test should pin down that the family screen really is the one shown after the taps and that its children still map to listOf("Мария"). If the tab text, the view ids or the account-level gating change, the test should fail. That is the intent.